Activity request codes for the image viewer (2003) and the note editor (2000) are bare literals repeated in the code that launches each screen and in the code that handles the result. If one side changes, results are silently dropped. Each code should have a single shared definition used by both sides.

Today NormalQuestionActivity.onActivityResult checks for requestCode == 2003 before reading the "life_time" extra (milliseconds), dividing it by 1000 and adding the seconds to the exercise timer. The only link to the launcher is the matching number: QuestionImageProcessor opens the image page with requestCode(2003). Note editing works the same way with 2000, which NoteView and SolutionUbbSelectProcessor use to launch and which BaseBrowseActivity, WrongPracticeActivity and ExerciseSolutionActivity check for. I'm naming these in the Const class in question.common, as REQ_VIEW_IMAGE and REQ_EDIT_NOTE, and replacing every literal with them. The values stay the same, so behaviour doesn't change.

For this file, that means a new import and a new comparison constant. The data and exerciseViewModel null guards stay. 2001 is still a literal elsewhere, and it probably deserves the same treatment later. A test should pin down that launcher and handler use equal codes, and that a 2003 result with life_time still adds to the timer.